The cloud destination settings screen still runs on the project's own wrapper layer instead of the standard AndroidX and Material classes. That layer covers the toolbar activity base, the action bar, fragment transactions, the preference fragment base, the alert dialog fragment and the dialog builder. Its calls have opaque names like `o(true)`, `j(...)` and `f()`, which makes the screen hard to read and keep correct. The screen should use the real AndroidX activity, action bar, fragment transaction and dialog fragment APIs, and build its confirmation dialog as a Material dialog. What users see and how the screen behaves should stay the same. This belongs with the matching migration of the sibling screens.

Right now `CloudConfigActivity` extends `BaseToolbarActivity`. It installs the toolbar through `setToolbar`, gets an `ActionBar` of the wrapper type and calls `o(true)` on it. It adds its fragment by building a `FragmentTransactionImpl` around the support fragment manager and calling `j(id, fragment)` and then `f()`. The context makes clear these mean "show the up button", "replace" and "commit". `ConfirmDialogFragment` extends `AlertDialogFragment` and builds its dialog with a `DialogBuilder`, writing the message straight into `builder.params.message`. None of this says what it does, and every reader has to translate it in their head.

The goal is to swap each wrapper for the AndroidX or Material type it stands for, with behaviour kept the same. The activity moves to `AppCompatActivity` and installs the toolbar with `setSupportActionBar`. `getSupportActionBar()` then returns the AndroidX `ActionBar`, so `setDisplayHomeAsUpEnabled(true)` replaces `o(true)`. The fragment is added with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The `savedInstanceState == null` guard stays, so the fragment manager's own restore still doesn't stack a duplicate fragment on recreation. `AndroidUtils.applyAppBarInsets`, `setTitle(autoExportDestination.nickName)` and the preference-listener registration stay as they are.

I could delete the wrapper classes' bodies and leave their names as thin subclasses. That would keep the odd names and hide what the screen really depends on. Importing the framework types directly matches what the sibling activities are doing at the same time: `CloudStatusActivity`, `EditRecordingActivity` and `FolderSelectorActivity` all move to `AppCompatActivity` and drop the same wrapper imports.

The preference fragment is the one spot where I don't go straight to `androidx.preference`. It likely relies on shared setup in its base class, so `CloudConfigFragment` moves to `BaseSettingsFragment`, the same base `CloudStatusActivity` now uses. I still need to confirm that `BaseSettingsFragment` gives the hooks the fragment's overrides expect, because only the `NONE` constant and an override are visible here.

For the dialog, `ConfirmDialogFragment` becomes an `AppCompatDialogFragment`, and `MaterialAlertDialogBuilder` with `setMessage(confirmMessage)` replaces the direct field write. The message may be null when the extra is missing. The existing comment says the dialog tolerates that, and `setMessage` accepts null, so that still holds. The positive button keeps `ConfirmActionClickListener(preferences, exportQueue)`, and Cancel keeps its null listener, so it only dismisses. I should check that the override now creating the dialog matches the `AppCompatDialogFragment` signature and returns the built dialog. The wrapper imports that are no longer used (`ActionBar`, `AlertDialogFragment`, `DialogBuilder`, `FragmentTransaction`, `FragmentTransactionImpl`, `BasePreferenceFragment`, `BaseToolbarActivity`) all come out. Whether the wrapper classes can be deleted depends on the other files that still import them.

A test should launch the activity with a valid destination and check three things: the toolbar shows the destination nickname, the up affordance is present, and exactly one `CloudConfigFragment` sits in `R.id.cloud_config_fragment` both before and after recreation. It should also show `ConfirmDialogFragment` with a message argument and check that the message is displayed, that OK triggers the confirm action, and that Cancel only dismisses. Finally, destroying the activity should unregister the shared-preference listener.